When the splash screen is rotated, or the user backs out of it, the delay thread from the destroyed instance still opens the category screen. A rotation ends up opening it twice, and backing out opens it anyway. Only the live splash should move on, and only once.

Splash_Activity starts a thread in onCreate. The thread sleeps in steps of 100 ms until the delay passes. In its finally block it always starts Category_Activity and calls finish(). The `active` flag exists, but the finally block ignores it, and nothing ever clears it. A rotation destroys the activity and creates a new one. That gives two threads, and both fire the intent. Backing out during the delay also still launches the next screen. The finally placement is meant to keep an interrupted wait from stranding the user, so I'll keep the finally block and guard it with `active` instead of moving the code. I'll clear the flag in onDestroy. The flag is written on the main thread and read on the worker thread, so it needs to be volatile.

The test should build a splash, recreate it, and check that exactly one Category_Activity intent is started. The next call after that should return null. The other screens' saved-state handling is a separate concern.